The coupon screen's binding sets its title and description text through an opaque helper, `o0.a_2.a`, whose purpose can't be read from the call site. It also imports the image adapter from a package the other bindings no longer use. The coupon binding should use the same readable text and image adapters as the rest of the bindings, so the code is consistent and maintainable.

Today `CouponBinding.executeBindings`, when the dirty flags match 0x3, pushes `couponSummaryDiscount` into `titleText` and `couponSummaryName` into `descriptionText` through `o0.a_2.a`. It sets the image through `ImageBindingAdapter.setImageUrl`, imported from `app.image`. The other bindings are moving to a shared `app.adapter.TextBindingAdapter.setText`, which only calls `setText` when the new value differs from the current one, and to `util.ImageBindingAdapter`. I want this class to match. I'm routing through the shared adapter rather than calling `TextView.setText` directly. That keeps the skip-if-unchanged behaviour the bindings rely on: null against empty text, identical references, and equal strings all leave the view alone.

The change here is small. I import the new adapter, switch the image adapter's package, and replace the two text calls. The `setImageUrl` call stays as it is. I still need to check that `util.ImageBindingAdapter` exposes `setImageUrl` with the same signature. A test should pin that rebinding with the same discount or name doesn't reset the TextViews, and that a null summary leaves empty text untouched.